The number formatter is reachable under two names, NumberFormatter and an alias NumberFormatter2, and it also carries redundant parse wrappers. Callers mix the two names. Clean this up so every caller uses a single formatter name, without changing any output.

Today NumberFormatter2 is just a typealias for NumberFormatter, so both names resolve to the same object. In this Base activity, showBalanceMessage formats the balance from UserConfigManager.getBalance with NumberFormatter2.format(..., 2, null, false). Beside the alias, the formatter has parseNumber, parse and parsePercentage, which only forward to parseDouble. I want to remove the alias and those three wrappers. I am not wrapping the alias in a deprecation step, because once it is deleted every reference fails to compile and nothing can quietly keep using it. Formatting behaviour does not change. Only the name at each call site changes, and the arguments stay the same.

Once the alias is gone, every import and call of NumberFormatter2 must switch to NumberFormatter. That includes the model classes Historico, HistoricoCrypto, Notificacion and ComponenteBolsa, the detail fragment, the row builder, and ShellTest. Callers of the deleted parse wrappers probably need to move to parseDouble, and that still needs a look. A successful build confirms that no references remain. ShellTest should keep asserting that the balance message contains the sinInvertirS text followed by the starting cash formatted with two decimals.